Generating a symbol or simulation model fails when the Quartus install directory, the output folder or a variation name contains a space. The path gets broken into several arguments before it reaches quartus_sh or quartus_map. Paths with spaces should work, because users often keep projects in folders like "my out".

runQuartusTcl takes a single command string and hands it to Runtime.exec with a working directory. That exec overload splits the string on whitespace, and the existing comment already says so. Any path holding a space, such as the root dir joined with /bin/quartus_sh or the outputName passed to quartus_map, arrives as fragments. Quoting the pieces inside the string does not help, because exec's tokenizer does not honour quotes. The reliable fix is the String[] overload, where each element becomes exactly one argument. So I change the parameter to String[] and update the doc comment.

Every caller in GenerateFileSetImpl has to build arrays. The embedded quotes around --simgen_parameter go away, since they would reach quartus_map literally. The error message joins the array with spaces for display. While I'm in there, the tcl-writing blocks get try-with-resources, and the symbol path returns when the script cannot be written. The test should run symbol generation into "my out/r2.v" and check that the .bsf appears there.